The rate-us buttons send users to the wrong place. Privacyac and StartActivity open store pages for unrelated placeholder package ids. StartSecondActivity falls back to the same market link that already failed, so a phone with no store app crashes. Every rate button should open this app's own store page.

Each rating handler builds its Intent in its own way. Privacyac and StartActivity hardcode ids like com.example.ratedapp and com.example.chatapp, so users land on some other app's listing. StartSecondActivity tries market://details with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Its catch for ActivityNotFoundException retries the same market URI without flags, so on a phone with no store app it just throws again. I'll build every URL from getPackageName() so the id can't drift from the real package. I'll make the fallback the https play.google.com details page, which a browser can open. I'll also fix the comment that describes the broken fallback.

In the tests, HomeTest should assert the exact store URL instead of a prefix, and also check the exit dialog's ratebtn. For the fallback, ScreensTest turns on checkActivities so unresolved intents fail. It registers a browser ResolveInfo only for the https URL, so the market intent throws. Clicking rateus must then start a view of the web page.